The account-sync code signs its API requests through a helper called BundleUtils. That helper is imported from several different packages under different names, and the same two-step operation goes by different names too: currentMethod/buildAuthKey, tsapi/hash, route/sign, getAuthToken/signParams. In the favorite-hotels repository, every favorites call depends on this helper. We want every request in this area to obtain its timestamp and matching signature from one shared, consistently named utility, so that signing behaves the same everywhere and there is a single place to maintain.

Each method in FavoriteHotelsRepository does the same thing. These are addFavorite, fetchFavoritesGroup, removeFavoritesGroup, fetchFavoriteHotels and removeFavorite. Inside withContext(Dispatchers.IO), each obtains a method value from BundleUtils.currentMethod(). It then derives api_key from that value with BundleUtils.buildAuthKey(method), and passes both to the matching tourApi call. Everything is wrapped in try/catch so that failures come back as Result.failure. The trouble is not inside this file. Across the sync package, the same operation comes through BundleUtils imported from app.util, app.utils and util, each with its own pair of names. That makes it hard to tell whether they all behave alike, and it ties every caller to whichever variant it happened to import.

I am moving every caller onto the top-level functions getTimeStamp and getMD5Signature in com.ub.onlinetours.utils. I prefer this to picking one of the BundleUtils variants and aliasing the others to it. The sync package already mixes three of them, and keeping any one would keep the ambiguity alive. Plain top-level functions also read more directly than methods on a utility object. In this file the swap is mechanical. Each method keeps its local names method and api_key, its IO dispatcher, its try/catch and its arguments to tourApi. The 600, 600 in fetchFavoritesGroup and the false in fetchFavoriteHotels stay untouched.

The ordering matters more than the names. The comment in addFavorite says the key is derived from the method value and that this same value is sent with the request. So the timestamp must be taken exactly once, and that single value must be both signed and passed along. I keep that pairing in every method. In removeFavorite, the timestamp and key are still produced before userId is read. If the checker is not a FavoriteChecker, the cast throws before any request goes out, so the failure path there is unchanged. Elsewhere, ProfileRepository.fetchAutoCompleteCustomer builds its header from "user_account" plus the method value. That means getMD5Signature probably needs a two-argument form alongside the single-argument one. I still need to confirm that the new utility offers both.

The other sync callers need the same treatment: ProfileRepository, fetchProfileCoroutine, the review and photo-review fetches, GetMilesWithFeedbackCoroutine and the TalnoTro lambdas. Once no caller remains, the old BundleUtils imports can go. Tests should check that each repository call hands tourApi a value together with the signature computed from that exact value. They should also check that the two-argument form is used where "user_account" is involved. Finally, removeFavorite with a non-FavoriteChecker should still return a failure without calling the API.